The news search-history clear task still refers to short, meaningless type names: its return type and unit value use one, and the statements acquired from Room use another. A reader cannot tell what `clear()` returns or what kind of object is bound and executed. The types should read as the real Kotlin and Room/SQLite types, matching the rest of the data and flow code, with no change in behaviour.

Today `NewsSearchHistoryClearTask.clear()` is declared to return `p_2` and hands back `p_2.a`. Both branches of the `$r8$classId` switch, delete-oldest and remove-all, hold the result of `SharedSQLiteStatement.acquire()` in an `h_2` local. These are plainly Kotlin's `Unit` singleton and Room's `SupportSQLiteStatement`. The sibling save task in the ebook package is moving to the same real types, and the flow collectors are already moving to `FlowCollector`, `Continuation` and `Unit.INSTANCE`, so this file should follow. I'll swap the imports for `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and retype the return value and the two locals.

I'm deliberately leaving the control flow alone. The statement is still acquired before `beginTransaction()`, and the finally block must still release it so the shared statement is reused. Only the types change, so nothing in the transaction handling needs touching. The method bodies outside the visible parts still need a look to confirm they use nothing else from the old names. A test should check that each branch returns `Unit.INSTANCE` and runs its statement inside a transaction. It should also check that the statement is released even when executing it throws.